Calling the Writer overload of State_Memory.marshal switches on Castor's JVM-wide Marshaller.enableDebug flag and never switches it off. Every later marshal anywhere in the process then produces debug output, including the ContentHandler overload. The debug setting should apply only while that one call runs, and the earlier value should come back afterwards.

The Writer overload sets org.exolab.castor.xml.Marshaller.enableDebug to true and then calls Marshaller.marshal(this, out). Because the flag is static, the change lasts past the call. Other marshalling in the same JVM inherits debug mode, and the ContentHandler overload's behaviour depends on whether the Writer overload ever ran. I want the flag scoped to this call. I'll save the current value, set it to true, marshal inside a try, and put the saved value back in a finally. That way a MarshalException or ValidationException doesn't leave the flag stuck on. Hard-resetting to false in the finally would be simpler, but it would wipe out a caller that had deliberately enabled debug. Restoring the saved value avoids that.

The flag is still process-wide, so concurrent marshals on other threads will see debug on while this call runs, and overlapping calls can restore values out of order. I'm not adding synchronization. I'm updating both comments to describe the "while this call runs" behaviour. A test should check that enableDebug holds its prior value after a normal return and also after a thrown exception, and that a prior value of true is kept.